When the app starts and shows the terms gate, the sentence asking the user to accept should contain a tappable "terms and conditions" link. Tapping it should open the full terms for reading. Nothing checks that this link works end to end. A user who cannot read the terms before accepting them is blocked, so the flow needs to be covered by a test.

The existing terms tests cover accepting a version, the accept request, and reading terms through `ViewTermsActivity` opened directly with extras. None of them starts from the launcher and walks the real path a new user takes. That path goes from `LaunchActivity` to the `TermsActivity` gate, then through the link in its prompt to `ViewTermsActivity`. I want one test that drives it through `Screens`. It calls `launcher()`, opens the next started screen and asserts it is `TermsActivity`. It reads `R.id.terms_prompt` as `Spanned` and requires exactly one `ClickableSpan`. The span's covered text must equal `str(R.string.terms_and_conditions)`, so the link sits on the right words and not the whole sentence.

To follow the link I call `link.onClick(prompt)` rather than clicking the view, because Robolectric won't route a touch to a span. The next started screen must be `ViewTermsActivity`. Its content loads asynchronously, so I wait until `terms_text` is visible before checking that it begins with "These terms cover the use of the app". I compare the link text against `str(...)` and not a literal string so the test keeps working as localised strings change, as the other tests are doing. `screens.end()` goes in a `finally` so a failed assertion doesn't leave a user started for the next test.